The debug event panel still pulls its ally and skill data through `SharedHolder.shared.repository()`. Elsewhere in the app, the same pools are now read from the shared game core. Every debug button that grants allies or lists skills should read `allyPool` and `skillPool` from that single source too. Otherwise the panel can drift from what the rest of the game sees, and it keeps an old accessor in use that we want to retire. The buttons should behave as they do today: the same filters, the same grants and the same failure cases.

Right now the `EventDebugButton` composable reaches into `SharedHolder.shared.repository()` in about a dozen places. Two ally buttons read `allyPool`. One filters star-1, non-hero allies of a chosen quality, and the other takes `first()` and grants it with 1000 troops. The skill buttons read `skillPool` and filter by a predicate such as `isRoleBattleSkill`, `isEquipBattleSkill`, `isCurseEnchantSkill`, `isTempBattleSkill`, `isOneTimeItem`, `isTrophy`, `isBuildingSkill`, `isTechSkill`, `isDisasterSkill` or `isMigrationMap`. The lists are then grouped by `mainId`, reduced to the lowest level in each group, and filtered by name.

The motivation is consistency. Related code such as `BattleManager`, the debug skill dialogs, the ally preset helpers and the role skill hint builders already goes, or is moving, through `SharedHolder.shared.gameCore` for `allyPool`, `skillPool` and `getSkillById`. Several other accessors are in use, including `repository()`, `configRepository()`, `gameData` and `gameConfig()`. If this panel keeps using `repository()`, it depends on an accessor the rest of the code is leaving behind. It could also show a pool that doesn't match what battle logic and the grant tasks see.

The fix is mechanical. At each read site I replace `repository()` with the `gameCore` property and touch nothing else. I could pull the pool into one local at the top of the composable, but I won't. The comments say the pool is read when a button is clicked, not during composition. Hoisting it would change that timing and could capture a stale pool. Keeping the reads inside each click handler keeps that behaviour. I also don't want to fold the ten near-identical skill blocks into a helper here. That is a separate refactor, and mixing it in would make this swap harder to check.

The edge cases carry over unchanged because the filter and grant code stays the same. `first()` on an empty `allyPool` still throws `NoSuchElementException`. An ally filter with no matches still yields an award with an empty list. `groupBy` never produces empty groups, so `filterNotNull` still only narrows the type. An empty name filter still matches everything. I am assuming `gameCore.allyPool` and `gameCore.skillPool` return the same element types as the old accessors, with the same `star`, `quality`, `isHero`, `mainId` and predicate members. The compiler will confirm that. The predicate functions are called with parentheses here already, which matches how `DebugAdvSkillDialog` and the updated `BattleManager` call them.

Other files also need updating, and some of them do more than swap the accessor. In `BattleManager`, predicates become method calls, `talentLevels` becomes a property access, and `isHero` becomes `isHeroTwo()` there. I should check that nothing else in this file still calls `repository()`, and decide whether that accessor can be removed once no callers remain.

A test should pin down that each debug button returns the same result as before. The quality button should produce only star-1, non-hero allies of that quality. The troops button should grant the first pool entry with `troops = 1000`. Each skill list should contain exactly one entry per `mainId` at the lowest level, limited by its predicate and the name substring. It would also help to assert that these lists come from the same instance battle code reads from. Then a later divergence between accessors fails loudly.